The feedback card composable still calls `SnapshotStateKt` and `SizeKt` directly to create the tooltip-anchor state and the full-width card modifier. Route these calls through the project's shared `ComposeJvm` entry point, as the other Compose screens now do, so every screen relies on one access layer. Behaviour should stay the same.

Right now the feedback composable builds its remembered icon-view state with `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)`. That state starts null until the icon view factory creates the anchor view. It also builds `cardModifier` with `SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null)`. Other screens, such as the edit-order screen, member benefits and the banners, are moving these same calls onto `ComposeJvm`, which already exposes `mutableStateOf$default`, `fillMaxWidth$default`, `background$default` and `height`. This file would be the odd one out if left alone.

The change is a straight swap, keeping identical arguments. The default mask `2` and the `1` for the fraction default must pass through unchanged, so the state's policy and the width fraction keep their defaults. I'm not adding another wrapper, because `ComposeJvm` is already the chosen layer. The remembered-value slot order and the `rv4` cast are untouched. A check should confirm the anchor state still starts null and the card still fills the width. The imports of `SnapshotStateKt` and `SizeKt` probably need a look in case they are now unused.